In English mode, the transaction-ID mismatch error from the PyModbus-compatible client still ends in Czech, giving text like "Response TID 2 ≠ 1 ani 0". The whole message should read in English ("… ≠ 1 or 0") so users get one coherent language.

In PythonTcpClient the reply check accepts a response TID that matches the request or is 0. Otherwise it throws an IOException. The message runs the "TID odpovědi " prefix through Lang.t, appends the numbers, and then adds the literal " ani 0" untranslated. So the English table turns the prefix into "Response TID " but the tail stays Czech. The fix is to pass the " ani 0" fragment through Lang.t as well and give it the entry " or 0" in LangEn, next to the other TID keys. I'm keeping it a separate fragment rather than turning the message into one template, because this code already builds messages from fragment keys around appended values. LocalHttp has the same kind of leftover: " na portu " is a hardcoded Czech fragment, so it gets the same treatment with " on port ".

The test should run against a small device that answers with TID 2 when the request carries TID 1. It should assert the exact message "Response TID 2 ≠ 1 or 0" under English. For LocalHttp, a server returning 503 should yield "HTTP 503 on port N". With Czech restored afterwards, the untranslated keys still come back unchanged.